The payment activity for bulk point redemption no longer compiles against the app's consolidated networking layer and the current application and session APIs. It still imports the HTTP client from an old package, reads the session token through an accessor name that no longer matches, sets the request body and timeout with outdated method names, and calls home-navigation and screen-tracking helpers under their old names. Other activities are being brought onto the shared network package and the current application methods. This screen needs the same alignment so the app builds and redemption, navigation and analytics keep working as before.

Right now this activity pulls ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from a bare http package. Other activities reach the same types through several different package paths, such as lib.http.rest.client and net.http.client.core. The sibling activities are all moving to app.network, with the listener under app.network.listeners, so this file follows. Beyond the imports, it uses names that the rest of the codebase is retiring. submitTransactionRequest builds the Authorization header from app.getSession().getAccessToken(), attaches the redemption payload with setBody, and sets a 120 * 1000 timeout with setTimeout. onFabClick sets app.fabClicked and calls startHomeScreen. The confirmation dialog's onProceed also calls startHomeScreen. onResume calls app.trackScreenView.

The fix is to rename, not to redesign. The other activities are moving to getToken(), setJsonBody() and trackScreen(), so I use the same names here rather than keep aliases or wrappers around the old ones. That keeps one vocabulary across screens. The home flag becomes app.reloadHome and the navigation helper becomes goToHomePage. I need to confirm that both exist on the application and base activity, since nothing in the other files touched here uses them. I also need to check that whatever used to read fabClicked now reads reloadHome. If it doesn't, the home screen would stop refreshing after the FAB tap.

The behaviour has to stay the same. The endpoint, the POST method and the "redemption_data" array built from items are unchanged. The timeout keeps the same 120-second value, but I still need to check that setTimeouts takes a single millisecond value and applies it to both connect and read, as the old call presumably did. The ResponseListener callback keeps its onResponseReceive(ApiResponse) signature. Elsewhere, ApiResponse.isSuccess becomes isSuccessful, so the response handling in this file probably needs the same rename. I'll check every use further down. The Facebook AppEventsLogger call in onResume already uses the readable API and stays as it is.

A test should check that the redemption request carries "Bearer " plus the session token and a JSON body with a "redemption_data" array that has one entry per item. It should also check the 120-second timeout. Tapping the FAB should set the home-reload flag and navigate home, and so should proceeding from the confirmation dialog. onResume should record the screen under the activity's simple class name.